Opening a call from its call id no longer lines up with the current call screen state. The user's balance, the call type and the per-minute token price are filled into fields the state no longer uses. The screen should show these correctly again.

The extension `loadCallDataFromCallId` reads the call session and both user profiles, then fills the UI state. It writes `userTokens`, `type` and `pricePerMinute`. The view model now talks in terms of `userBalance`; for example, the per-minute deduction writes the new balance into `userBalance`. So this loader targets stale field names. I rename them to `userBalance`, `callType` and `tokensPerMinute`, keeping the same sources: the profile tokens falling back to 0, `ConnectionType.valueOf(callSession.type)`, and the session's `pricePerMinute`.

I also rename the function to `loadCallDataFromCallIdRequest`. This matches `initiateCallRequest` and probably avoids a clash with a same-named view model member, which would otherwise shadow the extension. The view model's repositories and `realtimeDb` become `internal`, so this file can reach them. Every caller of the old name needs a look.

The status mapping and the profile-over-session name and photo fallbacks stay as they are. `valueOf` still throws on an unknown type string.

A test should pin down three things:
- the balance falls back to 0 when there is no profile;
- `tokensPerMinute` mirrors the session price;
- `callType` is parsed from the session type.